The fields on the main activity that the account filter relies on have names that mislead anyone reading the click, text-change and spinner handlers. The income and expense account lists are named as if they were categories and subcategories. The view that shows the balance is named like an empty-state label. The flag that enables name filtering reads like a purchase state. In the item-click handler, the three formatted totals sit in one-letter locals. I want these names to describe what they actually hold. On screen, nothing should change: the same rows and the same totals.

The item-click listener reads the income checkbox. If it is checked, it searches `activity.categoryEntries`; otherwise it searches `activity.subcategoryEntries`. It looks for a `CategoryBills` row whose `category.name` equals `selectedName` and whose `iconNumber` equals `selectedCategoryId`, then hands that row's bills to `transactionAdapter`. The totals it accumulates are then normalised through `BigDecimal`: zero becomes a scale-0 value and anything else has its trailing zeros stripped. These go into locals `a`, `b` and `c`. The formatted balance is written to `activity.emptyText`. Nothing in that flow has to do with subcategories or an empty state. The names simply do not match the data, and the comment above the loop repeats the wrong names.

The root problem lives on the activity. The handlers only mirror its field names, so fixing one handler alone would leave the others inconsistent. The text-change watcher walks the same two lists and is gated on `isPremium`. The spinner listener indexes `categoryList` and `subcategoryList`, clears `isPremium` and writes the balance to `emptyText`. The result handler seeds the first load from `categoryEntries` and filters history on `currentGroupId`. I will rename everything together:
- `categoryEntries` and `subcategoryEntries` become `incomeAccounts` and `expenseAccounts`.
- `categoryList` and `subcategoryList` become `incomeCategories` and `expenseCategories`.
- `emptyText` becomes `balanceTotalText`.
- `isPremium` becomes `accountFilterArmed`.
- `currentGroupId` becomes `currentPage`.

In this handler, `a`, `b` and `c` become `incomeValue`, `expenseValue` and `balanceValue`.

The code clearly invites a bigger cleanup. The zero-or-strip normalisation is written out three times here and again in the watcher and the spinner listener, so a shared helper would be natural. The double search in the watcher could also merge with the single search here. I am deliberately not doing either. This pass is meant to be a pure rename that can be reviewed by reading names alone. Folding in behaviour-adjacent refactoring would make it harder to confirm that nothing moved.

Because behaviour must be preserved, I want to keep the quirks exactly as they are, not "fix" them on the side. When nothing matches, this path still leaves the adapter's old items in place while showing zero totals. The watcher, by contrast, clears the list. The normalisation still turns 0.0 into 0 and 2.0 into 2. The keyboard is still hidden only when `isAcceptingText()` reports true. I also need to update the comment above the search so it names the new lists. A stale comment would undo the point of the exercise.

Beyond the files already touched, the field declarations on the main activity have to change, along with every other reader and writer of these fields. That probably includes wherever the lists are filled and where `emptyText` is bound to its view. Those places still need a look. I also need to check whether any layout id or saved-state key shares the old names. Renaming a Java field does not require renaming a view id, but it is worth knowing whether they diverge.

For tests, I want to pin down observable behaviour, not names. With the income box checked, a matching name and icon number should load that row's bills and show the income, expense and balance totals. The balance view should show income minus expense in its normalised form. With the expense box checked, the search should go against the expense list. A non-matching name should leave the adapter untouched and show zeros. Running these before and after the rename should give identical results.